The boost dialog's active state still takes its corner shape straight from the Material theme instead of our own theme, unlike the sibling boost dialog screens. It should use the app theme's shape and the current timer component, so all boost dialog states look and behave the same.

Right now BoostDialogActiveContent reads its surface shape from MaterialTheme.shapes.large, while its colour and typography already come from ThemeAccessor. That mixes two theme sources in one dialog. The recent-boost content and the free-remaining content are moving off MaterialTheme onto ThemeAccessor.shapes.textStyle(), so this screen would be the odd one out. I'll switch it to the same call and drop the MaterialTheme import, which nothing else here probably needs. I'll keep the backgroundColor from ThemeAccessor.colors.surface and the Surface wrapping as they are.

The progress area under AnimatingHearts currently calls BoostTimeCircleProgressIndicator(viewState). I'm swapping that for BoostDialogTimer(viewState), which takes the same viewState. I still need to check that BoostDialogTimer exists with that signature and renders the remaining time, not just a bare ring. A screenshot or UI test should pin down that the dialog's corner radius matches the other boost states and that the timer shows up between the spacers.